ConditionDateView's label and date fields are bound to ids like info and scrollIndicatorUp taken from the app-wide R class. Those ids do not match the view's own layout, so ButterKnife binds the wrong views or fails. The fields need to bind to the view's real label and date widgets in the trade module's layout.

Today ConditionDateView imports com.miratia.client.R and annotates label with R.id.info and date with R.id.scrollIndicatorUp. Those names look like generic framework or library ids that happen to sit in the merged app R, not the ids in this view's layout. So the binding points at whatever widget owns those ids, or finds nothing, and the date text never shows up. The other views being changed alongside it have the same problem. FundManagerItem and SingleProductView are also bound to scrollIndicatorUp, and the same fix applies there.

The view lives in a library module, so the annotations should use that module's R2, here com.miratia.client.trade.R2, rather than the app's R. Its ids are compile-time constants that ButterKnife accepts in library code. I'll bind label to R2.id.label and date to R2.id.date. It still needs a check that the inflated layout really defines those ids with MiratiaTextView types. A test should inflate the view and confirm both fields are non-null and are the intended widgets.